When the image details dialog's view is destroyed while the image is still loading, for example on rotation, the unfinished load is treated as a finished image. The next view can show a blank or wrong image instead of loading it again. An interrupted load should be dropped so the recreated dialog reloads the image.

When the dialog's view is torn down, the current code keeps whatever drawable sits in the loader's ImageView as mImageRetained. It does this whenever mImageLoader exists and its view is non-null, so the next view can show the image without reloading. The code never checks whether the loader has finished. If the AsyncTask is still running, the ImageView probably holds only a placeholder, or nothing, and that gets retained as if it were the image. The task also keeps running, and the only view it can reach is the one being destroyed.

My plan is to check mImageLoader.getStatus(). If the status is anything other than FINISHED, I cancel the task and set mWasImageLoaded to false, so updateImageData starts a fresh load for the new view. Only a finished loader has its drawable retained. I still need to confirm that the loader's post-execute path does nothing after cancellation. I also need to confirm that updateImageData really reloads when mWasImageLoaded is false. A test should rotate the device during a load and check that the image appears afterwards, and separately check that a finished image is reused without a reload.